Several names in the tuner code are misleading and make it harder to read and maintain. The indicator view keeps its fragment reference as `settings`, and the instrument view keeps the same reference as `tuning`. The tuning state local is called `selectedString`. On the detector, the method that starts detection is called `start2`. These names should say what each thing is. No behaviour should change.

In the indicator view's draw code, `TunerSettings.getTuningState` returns the whole tuning state, and the code reads both `selectedIndex` and `tuning.notes` from it. Calling that local `selectedString` hides this and clashes with the real `selectedIndex`, so I'll name it `tuningState`. The `TunerFragment` field in this view is called `settings`, and the matching field in `TunerInstrumentView` is called `tuning`. Neither is settings or a tuning, so both become `tunerFragment`. That way the two views match, and `TunerFragment`'s `onViewCreated` assignments read plainly.

These are cross-file renames, so every use has to move together or the build breaks. `PitchDetector.start2` becomes `start`, and I need to update the three call sites in `TunerFragment` and the one in `ModeSelectFragment`. `pitchThread` actually runs `StringPlayRunnable`, so it becomes `stringPlayThread`. `restartTuner` only opens the reference note dialog, so it takes that name. The empty `companion object` can go. I still need to search the project for other uses of these fields and methods. Since nothing changes in behaviour, a successful build plus a quick manual check of tuning, string selection and the reference note dialog should be enough.